The rest screen shown between exercises no longer lines up with the day classes for days 10, 15, 17, 20 and 24. Those classes now name their exercise titles, descriptions, GIF and video links, and rest times differently, and this screen still reads the old names. As a result it may not build. For day 10, the rest countdown also reads a value that looks like an image resource rather than a rest time. The screen needs to show the right previous and upcoming exercise, with its media and rest duration, for each of these days, so that users resting mid-workout see accurate information.

In PauseFragment2, each branch fills spokenPrevious, title, description, gifUrl, videoUrl and durationText from static fields on one DiaNN class. For day 10 it reads exerciseTitle8 and then the exerciseTitle9/Desc9/Gif9/Video9 set, and it takes durationText from Dia10.planImageRes. Going by the name, that field holds an image, not rest seconds, so even before the day classes changed this rest timer was probably fed the wrong value. Day 15 reads restSeconds. Day 17 reads title6/title7/desc7/gifUrl7/videoUrl7 and secondsRest. Days 20 and 24 read the exerciseTitleN/DescN/GifN/VideoN pattern.

The day classes now use their own naming schemes, and those schemes differ from day to day. Dia10 uses title08, title09, desc09, gif09Url, video09Url and restSecs. Dia15's rest field is restTime. Dia17 uses zero-padded title06/title07, desc07, gif07, video07 and restSeconds. Dia20 uses title06/title07, desc07 and gif07. Dia24 uses exercise06Title, exercise07Title, exercise07Desc and so on. I'll point each branch at the names its own class exposes rather than try to force one pattern across all days. The sibling fragments (ExerciseFragment11, ExercisePauseFragment8, ExercisePauseFragment10) are being moved to these same names, so keeping them consistent matters more than uniformity. The exercise positions don't change. Day 10 still pairs previous 8 with upcoming 9, and days 17, 20 and 24 still pair 6 with 7. Only the field names differ.

One oddity: Dia20's video field for exercise 7 is named est07, which doesn't follow the video07 style used in Dia17. The name is unclear, so I need to confirm in Dia20 that est07 really holds the video link and not something else. Dia20.restSeconds and Dia24.restSeconds keep their current names here, so I should check that those fields still exist under those names. The branches for the other days also need a look, to see whether their classes shifted too. The remaining fragments that read Dia10, Dia15, Dia17, Dia20 or Dia24 probably need the same treatment, or the build won't succeed.

A test should check, for each of these days, that the pause screen's upcoming title matches the day's exercise at the expected position (9 for day 10, 7 for the others) and that the spoken previous title is the one before it. It should also check that durationText comes from the day's rest field rather than its exercise-duration field or an image resource. Day 10 is where that last point goes wrong today.